The class describing a map frame's placement (sprite id plus x/y offsets) is named ItemEntry2. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the map, sprite store, object drawing and tests read clearly.

ItemEntry2 holds a spriteId, an offsetX and an offsetY. WorldMap keeps an array of them, customFrames, which it fills from the stream for each of the map's own objects. SpriteStore builds frameInfos from the first frame of each record that has frames. ObjectSprite.draw then picks either GameMap's custom frame or another frame to place an object. Every one of these users treats the object as frame placement info, and none treats it as an item entry. Renaming the class to FrameInfo matches the field name frameInfos and the getter getFrameInfo that SpriteStore already uses, so I prefer it over inventing a new name or adding a wrapper.

This is a pure rename. The fields, the read order in WorldMap's loader and the array sizes all stay as they are. In WorldMap I change the field type, getCustomFrame's return type and the allocations. The same goes for SpriteStore, ObjectSprite and WorldTest, and I still need to check any other references across the project. The existing WorldTest check on getFrameInfo(2), which expects spriteId 0 and offsets 4 and -6, should pass unchanged.